Loop-related EventBus events are split across separate event classes in different packages: an ActionEvent here, and elsewhere WallpaperActionEvent and PlaylistEvent. Subscribers cannot reliably receive the "clear" event that the collection screen posts. All loop events, "remove", "mode" and "clear", should travel as one consistent event type.

Right now the clear-loop click handler in CollectionFragment posts `new ActionEvent("clear", null, 0)` through `t.a.a.c.b().a(...)`. It imports ActionEvent from `app.wallpaper.board.utils`. Other places post their own classes. The wallpapers adapter uses WallpaperActionEvent for "remove" and "mode", and the playlist adapter imports PlaylistEvent. EventBus delivers by event class, so a subscriber listening for one class probably never sees the others. That is why I want a single shared event with action, wallpaper and position fields.

I will post the new event with the same arguments, action "clear", no wallpaper and position 0, so the payload does not change. The import and the comment above the call need updating to match. Subscribers that still take ActionEvent need a look and must switch too. Otherwise "clear" reaches nobody. A test should post from the clear-loop button and check that a subscriber to the shared event receives action "clear" with a null wallpaper.